The set-new-password screen still reaches into helpers that live in the wrong places. Tinting a menu item's icon goes through a card-parsing class with a blend-mode constant from an unrelated markers package. Registering the back-press handler calls a helper with a name that probably no longer matches how the shared helpers expose their defaulted variant. The screen should use the project's proper color-filter utilities and the standard AndroidX blend mode. Back navigation and icon tinting should behave exactly as they do now, and the screen should stop depending on packages it has no business knowing about.

Right now SetNewPasswordActivity tints a non-null menu icon by calling CardParser.applyColorFilter with the tpmwColorOnBackground2 theme color and BlendModes.SRC_ATOP. That is the same attribute the toolbar back arrow uses, so the icon and the arrow match. A color-filter helper sitting in a card-parsing class, with a blend-mode enum from app.markers6, is an odd dependency. It couples this login-adjacent screen to graphics parsing code. The graphics package has a color-filter utility, ColorFiltersKt, and AndroidX already offers BlendModeCompat. I'll switch to those rather than keep the local BlendModes type. Keeping the project enum would mean mapping it somewhere anyway, and BlendModeCompat.SRC_ATOP is the standard constant the utility probably expects.

The back-press registration passes the dispatcher, the activity, a ModuleDefinitions instance with tag 19, and a trailing 2 to AppHelpers.observeWithLifecycle. That trailing int looks like a default-parameter mask. The helper that takes it is probably the $default variant, so I'll call observeWithLifecycle$default with the same arguments. I still need to check in AppHelpers that this signature exists and that mask 2 fills in the parameter it should. Getting this wrong could register the callback without lifecycle scoping, or with the wrong enabled state.

Edge cases stay as they are. A null drawable still skips tinting and still goes to setIcon, leaving the item without an icon. The tint color resolution is unchanged. Other callers of CardParser.applyColorFilter and BlendModes probably need the same migration, and the import of androidx.core graphics has to be available in this module's dependencies. A test should check two things. First, a non-null menu drawable ends up with an SRC_ATOP filter in the resolved theme color. Second, pressing back still triggers the ModuleDefinitions callback only while the activity is started.